Several properties of the new-house data beans, FixedActivitiesX among them, use PascalCase names copied from the server JSON. This reads oddly in Kotlin and clashes with the rest of the code. Give them idiomatic camelCase names while still parsing the same server responses unchanged.

FixedActivitiesX is filled from server JSON, probably through Gson. That works only because each Kotlin property name, such as ActivityName, Id or TimeInterval, matches the JSON key exactly. If I just rename those to camelCase, Gson's default field naming stops matching the keys. Those fields would then quietly keep their defaults of "" or 0 or false, and nothing would throw. So I put @SerializedName with the old key on each renamed property. That keeps the wire format fixed and lets the Kotlin side read normally. I am not turning on a global lowercase naming policy, because the keys are not consistent (City_ID, ID, Id) and other beans still rely on the current behaviour.

I rename only some fields here: activityName, id, isGetfixedActivities, position and timeInterval. DiscountCode, TimeNow and Remark stay as they are for now. The class stays Serializable. Any caller that reads the old property names has to move to the new ones. The activity that uses these beans also needs updating, and HuxingAd, Activity, BuildingInfo and NHTypeDetailsData get the same treatment. A test should deserialize a sample payload with the PascalCase keys and check that every renamed field comes through with the right value, not the default.